The BLE send queue accepts a nullable payload. It silently rejects null in addSendTask and then force-unwraps the data in sendTask. Payloads should be required to be present by type, so that callers cannot queue an empty task and the send path no longer relies on a `!!` assertion.

Today BleSendTask declares its data as a nullable ByteArray. addSendTask returns false when data is null, and sendTask then does task.data!! before slicing packets by bleOp.bleMtu. The null check and the force-unwrap exist only because the type allows null. Nothing meaningful can be sent without bytes. So I'd rather make data a non-null ByteArray on both the task and addSendTask, drop the null branch, and let sendTask use task.data directly. I'm not keeping the nullable type with a safer unwrap, because that still lets invalid tasks be constructed. Callers that pass possibly-null arrays probably need a look; they now have to resolve null themselves.

The test helper result() builds a BleSendTask just to carry a status into wakeupSendThread, and it currently passes null for data. That no longer compiles, so I hand it the existing fw array. The test should still check that addSendTask queues the data and that writes come out in MTU-sized chunks, starting with 1, 2, 3, 4.